A private helper in the API client is named as if it returns a host, but it actually returns a URL's scheme (https/http). Rename it so the name says what it returns. Readers of the https checks in the constructor and in fetchVersionInfo should not be misled. Behaviour must stay exactly the same.

The helper hostScheme calls URI.create(url).getScheme() and returns null when parsing throws IllegalArgumentException. The "host" part of the name is wrong, since it never reads the host. Its Javadoc already says it is the URL scheme. There are two callers. The constructor uses it on normalizedBaseUrl to log a warning when the scheme is not https. fetchVersionInfo uses it on activeBaseUrl.get() and refuses self-update unless the scheme is https. Someone skimming those checks could think a host comparison is involved. I'm renaming it to schemeOf, which matches the comment and reads well at the call sites.

The method is private static, so the change stays inside this class. I only need to update the two call sites and the definition. The body stays as it is, so the null-on-parse-failure result and the case-insensitive https comparisons are unchanged. No tests need new behaviour. Existing tests covering the non-https warning and the rejected version-info should keep passing unchanged, and the class just has to compile.